WeightFeeRequest still uses the old configuration and request API. It imports AppConfig from the former app package, reads the c_s value through getCsType, and overrides parseResponse and getUrlPath. Now that AppConfig and BaseRequest have been reorganised, this request no longer matches them. It needs to compile and behave as before: same parameters, same endpoint, same fee parsing.

Right now WeightFeeRequest writes sid and c_s from AppConfig, plus fasite_id, musite_id and weight from the DeliveryDetail. Its parser override reads the fee attribute from the resp element, and its path is tc_weight_fee_1_0.do. The shared pieces have been renamed. AppConfig now lives under the config package and exposes getCs instead of getCsType. The request base class uses onStartTag for start-element callbacks and getPath for the endpoint. Sibling requests such as KdWeightFeeRequest, KdWeightHedgeFeeRequest and SiteListRequest are being moved onto the same names. I'm renaming rather than adding adapter methods on BaseRequest because these classes are all being moved together, and keeping both names would leave two override points that can drift apart.

The key risk is an override that silently stops overriding. The @Override annotations on onStartTag and getPath make a mismatch fail at compile time, which I'm counting on. I also need to check that getCs returns the same value getCsType did, since it becomes the c_s attribute. A test should confirm that the request still targets tc_weight_fee_1_0.do, that the body still carries the same attributes, and that a resp element with a fee attribute fills in fee.